In the team join-request list, each row shows the accept/added button state but leaves the applicant's avatar, name and application message empty. A doctor reviewing requests can't tell who is applying or why. Each row should show the sender's avatar (or a default doctor icon), name and message.

Right now getView in ApplyJoinAdapter inflates or reuses an ApplyJoinViewHolder and sets only the button state from getResult, with "success" meaning already added and "waiting" meaning accept. Nothing fills holder.icon, holder.name or holder.text. Because the holder is reused, this also means recycled rows may keep whatever those views held before. I'll bind them once after the holder is obtained, following both the inflate and reuse branches. Every row then overwrites all three views, name from getSenderName and message from getMessage.

For the avatar I'll build the URL from the sender id through ApiUrls.userAvatarUrl. I'll load it with ImageLoaderUtils.displayImage302 from easeui, with R.mipmap.icon_doctor_defult as the fallback. The easeui loader is probably the one that follows the avatar endpoint's redirect, which is why I'm not using a plain loader. A null sender name or message should display as blank, and a missing avatar should show the default icon. A test should scroll a list with mixed entries and check that recycled rows never show the wrong person.